The labour-cost flow (the "人工" entry in a project's cost list) has no test. Nothing checks that a payment is tied to a subcontractor and one of its contracts, or that a payment above 95% of the contract total is refused. Nothing checks that an accepted payment then shows under the labour tab, opens in detail and can be edited. I want an end-to-end test of that whole path. The existing list-page lookups also pick a tab page by its position in the fragment list, which breaks easily. They should instead find the page that is actually showing.

The cost and income tests reach the list inside a tabbed screen through the fragment manager. The cost helper `page(SingleCostActivity, int)` calls `getFragments().get(page)` and relies on a comment that maps 0 to all, 1 to purchase, 2 to rent, 3 to labour and 4 to other. The income test does the same inline with `get(0)`. This works only if the manager's fragment list happens to follow the tab order. The list records fragments in the order they were attached, and a pager probably creates pages lazily and around the current one. So after a tap on `tv_rent` or `tv_worker`, index 2 or 3 may not be the right fragment, or may not exist.

I would rather ask which page is on screen. I'll change the helper to take any `FragmentActivity` and return the view of the first fragment whose `getUserVisibleHint()` is true. A pager adapter probably sets that hint on the current page only. If no fragment reports it, the helper throws an `AssertionError` saying no page shows, so the failure is clear instead of a null view later. Because the helper no longer depends on the cost screen, the income test can use `page(incomes)` as well. The purchase test then calls `page(costs)` without a tab click, and the rent test calls it after its tab click. I need to confirm that the other pages really report a false hint once a new tab is selected. If they do not, the first-match loop could return the wrong list.

The labour test needs a subcontractor and a contract already on the server. I'll add a small fixture, `subcontractorWithContract`. It calls the `AddSubContractor` op, takes the returned id, and posts `AddContract` on the single project. The contract has fixed dates and a single work item, 砌墙, at price 100 with workload 200, so the contract total is a clean 20000. The fixture does not need to return anything, because the test picks both entries through the UI.

The test follows the real user path. It logs in with a project, registers the 转账 payment code, opens the cost list, and picks 人工 from the action sheet. It chooses the subcontractor from `FenBaoContractorMagager` and the contract from `FenBaoContractsActivity`. Before tapping, it waits for each list's adapter to hold exactly one row. It then checks that the add screen shows the subcontractor name, the contract title and "20000.00" as the contract amount.

The rule to pin down is the 95% ceiling. With a total of 20000 the limit is 19000. Entering 19500 must raise the dialog "本期支付超过合同总额的95%预警提示，无法提交", and the activity must not finish. Entering 5000 should show "14000.0" as the amount still due. I read that as 95% of the total minus this payment, though I should confirm it against the activity's calculation. After that, submitting must close the screen. I am not testing a payment exactly at the limit. I don't know yet whether the check is strict, and guessing would only encode an assumption.

After the add, the test switches to the labour tab with `tv_worker`. It waits for one row and opens `SingleWorkerDetailActivity`, which must show 5000 paid plus the same subcontractor, contract and total. It then edits through `SingleWorkerEditActivity`. The edit screen must prefill 5000, and after changing it to 6000 and releasing the bill, the detail must refresh to 6000. No production code changes. Only this test file changes.